The move/scale panel controller for ID photos no longer builds against the current ID photo view, tab adapter and indicator APIs. Those components have been reworked, and the other panel controllers are being brought in line with them at the same time. This controller needs the same update so the app compiles again. The panel must behave exactly as it does now: the centre, fill and reset buttons, the four direction buttons, tab switching between portrait and clothing, and cancel restoring the saved positions. It is the main way users adjust framing in an ID photo, so nothing there may change.

Today MoveController talks to idPhotoView through Java-style getters and older method names. These include getSticker, getTransformObjectTag, getStickerDetectorRect and getDetectorRect, plus centerSticker, centerPortrait, fillSticker, fillPortrait and moveBy, and addPageListener and removePageListener. It also overrides onPageChanged and onRelease from its listener and base types. The view and its collaborators now expose these differently. The tag and the detector rects are plain properties. Centring is now alignStickerBottomCenter for the sticker and centerOnFace for the portrait. Filling is fitStickerToCanvas for the sticker and restoreDrawMatrix for the portrait. Arrow movement is translateDetector. The listener registration is addOnTransformObjectChangeListener and removeOnTransformObjectChangeListener, and the callback is now onPageSelected. So every one of these call sites has to move.

I could add deprecated aliases with the old names on the view and leave this file alone. I'm not doing that. The sibling controllers are already being switched over, for example to the clothing adapter's vipEnabled property and the new selector listener name. Keeping two names for each operation on the view would only invite drift. A straight rename at each call site is mechanical, and the compiler checks it.

Two spots are not simple renames. The tab adapter constructor takes a vararg for its colour resources at the end, so passing arrayOf(...) bare would pass the array as a single element. I need the spread operator there, as the clothing controller also needs for SingleSelectGroup. Also, stickerIndicator.navigator no longer resolves as a property, so I call setNavigator directly. The base class's empty onRelease hook has probably become onRefresh. I still need to confirm the signature there before overriding it with the same empty body.

The behaviour has to stay identical. Tag 2 means the sticker and tag 1 the portrait. Any other tag changes nothing, but notifyTransformChanged and invalidate still run. Clicks on the clothing tab are intercepted only while the sticker property is null. The reset button still writes the backup matrix into the matching rect and then calls syncWithMatrix, because the matrix was set directly. The backups are still Matrix copies taken when the panel opens. Cancel restores both rects and invalidates. Page 2 still selects tab index 1, and other pages select the portrait tab. The direction codes keep their meaning: 1 is left and 8 is right, both along x; 2 is up and 4 is down, both along y. All of them use the same moveStep.

The listener pairing is worth watching. The listener is added when the panel opens and removed in updateLayout, and both calls must switch to the new names together. If only one switched, the build would fail outright. If I mismatched them, the controller would stay registered on the view after the panel closes. I also need to check that the new listener interface declares onPageSelected with an Int parameter. Otherwise the override won't match, and the build would fail.

A test should pin down the observable effects, not the names. With the transform tag at 2, the centre button should run the sticker alignment, and with tag 1 it should centre on the face. With tag 2 the fill button should fit the sticker to the canvas, and with tag 1 it should restore the draw matrix. In every case the view should be notified and redrawn. Reset should return each rect to its backup matrix, and cancel should restore both. Calling onPageSelected(2) should select tab 1, and any other page should select tab 0. The clothing tab should be blocked only while there is no sticker, and each direction code should translate by the expected signed step.